The home-screen snapshot test writes a PNG that does not match what users see. The home list is not yet visible when the picture is taken. The area behind the home screen comes out unpainted rather than looking like a wallpaper. The snapshot should show the revealed home list over a wallpaper-like dark background so it is useful for visual review.

Right now the test helper measures and lays out the decor view at 1080×1920 and then returns the activity. The snapshot step draws the root straight into a fresh ARGB_8888 bitmap and compresses it to target/home-screen.png. A newly created home list only reveals itself 250 ms after creation, and nothing advances the main looper past that point, so the capture probably catches it before the reveal. The home screen also draws over the system wallpaper, which Robolectric does not paint, so the empty areas stay blank in the bitmap.

My fix is to idle the main looper by 300 ms with ShadowLooper.idleMainLooper before returning the activity. I use TimeUnit for this, and the margin over 250 ms lets the reveal finish. I avoid idling indefinitely, because that could run unrelated scheduled work. For the snapshot, I fill the canvas with a dark grey (0xFF37474F) before drawing the root, so the image looks like a wallpaper sits behind it. I do not try to load a real wallpaper. Any test that checks the list early may need a look, since it now sees the list already revealed.